Once the total search screen is recreated, for example after a rotation, searching stops working. The pager shows restored fragments, but the search field talks to fresh fragment instances that were never attached. Typing a query on the goods tab should update the visible results after recreation, just as it does on first launch.

Today initFragment builds the goods, live and job fragments and stores them in fields. getItem returns those same instances from mFragments, and onClick calls the fields directly. On recreation the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter reuses them without calling getItem. So the fields and mFragments point at brand-new fragments that never get attached. A search then lands on a detached object while the visible tab stays unchanged.

I could look up restored fragments by tag in onCreate, but that depends on the adapter's internal tag format. Instead I'll override instantiateItem. It calls super, which returns the restored fragment or the one from getItem. The result goes into mFragments at that position, and the matching field gets reassigned: position 0 to totalFragment_shangCheng, 1 to totalLiveFragment, 2 to totalSearchJobFrag. The casts hold because the pager positions map to those types. I'll update the initFragment comment to match. A Robolectric test should wait for the goods list to load, recreate the activity, wait again, and check that a goods search still filters the visible recycler.